Several test classes need to run one of the app's server calls and wait for its reply. Right now they either borrow a static helper from another test class or hand-roll their own listener and wait. I want one shared way that every test can use.

Today the helper `reply` lives in MeFragmentTest. It hands a listener to the call and stores `data.getDataStr()` on success or "failure " plus the state on failure, then blocks on `waitFor` until that is set. SettingActivityTest imports it statically from a sibling test, which couples two unrelated test classes. ItemDetailsTest writes its own anonymous HttpListener with an AtomicBoolean, and its `onFailure` does nothing. So a failed `addScan` leaves `added` false, and the wait probably just runs until `waitFor` gives up, with no hint of the state.

I'll move the helper, as `call`, into the shared test base so every subclass can use it without an import. SettingActivityTest and MeFragmentTest both extend AppTestCase. ItemDetailsTest extends ItemTestCase, which probably sits under AppTestCase, but I need to check that. I'll keep the failure branch so a failed request returns a readable string and the wait ends instead of timing out. I'll remove the now-unused imports (HttpListener, ResultData, Request, AtomicReference, Consumer, AtomicBoolean) from each file. The existing assertions on "\"1000\"" from `addScan` and "\"1001\"" from `getAllData` should still pass through the moved helper.